In the result screen's setup, the three producers passed to the ViewModelLazy for ResultViewModel have names like resultLambda, resultLambda2 and resultLambda3. These say nothing about their roles, so it is easy to mix up their order. They need descriptive names, with no change in behaviour.

ResultFragment builds its ResultViewModel lazily. One lazy owner is made from QuizFragmentProvider. Two results.LazyProducer instances are built from it, one with index 0 and one with index 1, plus a results.FactoryProducer. These go to ViewModelLazy in the order index 0, factory, index 1. Going by that order, the index-0 producer probably supplies the ViewModelStore, the factory producer the factory, and the index-1 producer the creation extras. The current names resultLambda, resultLambda3 and resultLambda2 hide this, and the numbering doesn't match the argument order, which invites mistakes.

I'll rename them to resultStoreProducer, resultFactoryProducer and resultExtrasProducer. The constructor arguments and the argument order to ViewModelLazy stay exactly as they are, so this is purely a rename. This fits the rest of the renaming, such as answersList, adUnitId and answer. No test change is needed. Existing tests that obtain ResultViewModel from the fragment should pass unchanged.